Anonymous ImageLoadListener implementations in the adapters name their callback parameters inconsistently: taskId/url/container in one adapter, status/identify in another. The names should agree with each other and describe what is actually passed, so readers are not misled about the callback arguments.

In PublishItemAdapter the anonymous ImageLoadListener passed to ImageLoadManager.display overrides onBitmapLoaded(int taskId, String url, View container, Bitmap bitmap) and onDrawingCacheHit(String url, View container, Bitmap bitmap). NodeDetailAdapter names the same parameters status and identify. Nothing behaves wrongly, but "taskId" and "url" suggest meanings the arguments probably don't have: the int looks like a load source and the string like a path or key. I will settle on source, path, view, bitmap in both adapters. The interface declaration itself still needs a look so the overrides match its vocabulary.

This is a rename only, so I need to check that the bodies don't reference the old names. The PublishItemAdapter onBitmapLoaded body works from bitmap and the stored photo size, and onDrawingCacheHit is empty. Other ImageLoadListener implementations elsewhere probably deserve the same pass. No new test is needed. Existing behaviour, the sizing from the bitmap, should stay unchanged, and compiling confirms the overrides still bind.